The barcode bitmap helpers in the customer and product screens open a raw resource stream and close it straight away, only to read the resource's density for a log line. They should get that density without opening a stream or handling I/O errors.

Right now decodeResource in ActivityShowCustomer calls openRawResource(resId, value), closes the stream at once, and wraps that in a try/catch for IOException that prints the stack trace. The only thing it keeps is value.density, which goes into the Log.e line. Opening an asset stream just to fill a TypedValue is wasteful. The catch exists only because of the close. The same pattern is in ActivityShowProduct and ActivityShowCustomers2, so all three need the same fix.

Resources.getValue(resId, value, true) fills the TypedValue, density included, and follows references. It opens no stream, so the try/catch and the java.io.IOException import can both go in each file. A missing resId still throws NotFoundException, as the old call probably did. The decoding options, including the fixed inDensity, stay as they are, so the bitmap output should not change. A test should check that the logged density matches what the old code logged for a drawable, and that the decoded barcode bitmap has the same size as before.